The awards club screens need their catalog (products, charities, Mehra cards and draws) from the static content cache, each file fetched at the version the cache manifest gives for it, so clients pick up new catalogs without stale copies. The draw-category and charity DTOs also have to go through kotlinx.serialization like the rest of our JSON. Today the draw-category serializer is built on its own struct interfaces and the charity DTO has no serializer of that kind. Decoding, then encoding, the stub files must give back the same JSON, with absent fields left out.

Right now AwardDrawCategoryDtoSerializer implements a StructSerializer and writes through a StreamEncoder and StructDescriptor, with a LazyValue array for child serializers. Its default check, shouldEncodeElementDefault(serialDesc), takes no element index, so whether a null id, name, title or translations is written cannot depend on which element it is. The charity DTO has nothing comparable. Neither can be passed to ListSerializer or to Json, so the awards catalog cannot be decoded through the cache API the way stories or day-ayeh already are.

I am moving the draw-category serializer onto GeneratedSerializer, with SerialDescriptor, Encoder, CompositeEncoder and Lazy childSerializers, and switching its translations field to TranslationSet. Each shouldEncodeElementDefault call gets its own element index, and LongSerializer and StringSerializer take the place of the value serializers. For the charity DTO I am writing a serializer over its 14 nullable elements in constructor order, each optional and left out while null, plus a companion for each DTO that returns its serializer. The products and Mehra cards use a plain @Serializable ProductDto, since nothing about them calls for hand-written code. The element order in the descriptor, serialize, the deserialize cases and childSerializers must all agree, or fields will land in the wrong slots.

The edge cases are absent fields and nested lists. A draw category sent as only an id must decode with an empty draws list and null translations, not fail. Encoding must not write back nulls the stub file never had, so in the test the encoded tree has to equal the parsed stub text, not just decode cleanly.

The test pins down two things. First, the network path: read the manifest from CacheApi2, fetch the four files through CacheApi with versions from the manifest, check values such as parentId (null, 1, null), eachScoreToRial (100, 120), card scores (100, 500) and the two draw titles, and check that the stub served exactly four versioned GETs under static/cache in that order, each with 200. Second, the serializers on their own: for the draws and charities stubs, encoding the decoded list gives the original JSON element, and a decode–encode–decode round trip gives equal objects.